The test doc comments across the app's Robolectric suites begin with "Job N:" labels such as "Job 14:", "Job 15:" and "Job 1 routing:". Some also carry trailing references like "(job 18)". These numbers point at a job list that is not part of the code, so a reader gets nothing from them and they go stale easily. The comments should describe the tested behaviour on their own, in plain sentences, with no job numbers anywhere in the test suite.

In the settings tests, four doc comments open with a job label. The two settings tests use "Job 14:" and the two Change PIN tests use "Job 15:". After the label, each sentence already says what the test checks. Examples are "Settings shows the user's details; name, phone, birth date (18 or older) and both switches are saved" and "a failed or offline check or change of the PIN is told, and the PIN can be typed again." The label adds nothing that the test name and sentence do not already say. The same pattern shows up in the sign-up, start and login tests. There the references are sometimes trailing, like "(job 18)", and sometimes the prefix is compound, like "Job 1 routing:".

I will just delete the label, and where a sentence then starts in lowercase I will capitalise its first word, as with "After an offline toggle…" and "A failed or offline…". I won't renumber the labels or move them into annotations. That would keep a link to a list the project doesn't maintain. The wording after the label stays exactly as it is. For "Job 1 routing:" I will keep "Routing:", because that word does describe the test. The trailing "(job 18)" in the sign-up comment comes out along with its surrounding parentheses.

This touches only comments, so test names, assertions and behaviour stay the same and nothing new needs a test. I should still grep the remaining test files for "Job " and "job " to catch any other references.